The feed's nasmo video item sets its score-type and HD badges with raw integer resource IDs, and it sets the player's resize mode with a bare number. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so a badge can silently show the wrong icon or fail to load. Please make these references survive a rebuild and readable at a glance, and tidy a few local names that misdescribe what they hold. What the item shows and how it behaves must not change.

Right now the binding code in FeedShowNasmoViewHolder passes literal integers such as 2131231545 to setImageResource. There is one per scoreType from 1 to 5, and one per hdNasmo value of 1 or 2 in each of the two branches around the video-type badge. Those values are whatever aapt assigned the last time the project was built. Adding or renaming any drawable can renumber them. Nothing fails at compile time when that happens; the wrong icon just appears, or the image silently fails to load. playerView.setResizeMode(1) has the same readability problem, since nobody can tell which mode 1 is without looking it up.

The fix is to reference each badge through R.drawable. I need to map every literal to the drawable it currently resolves to. From the meaning of the cases, I expect the names ico_nasmo_score_1 through ico_nasmo_score_5 for the score badges, ico_nasmo_hd_1_replay and ico_nasmo_hd_2_replay in the first branch, and ico_nasmo_hd_1 and ico_nasmo_hd_2 in the else branch. I still have to check these against the generated resource table and the drawable folders, so that each case keeps exactly the same image and every name actually exists. I also want to confirm the R class this file resolves is the app's own. For the resize mode I'll use AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH from the ExoPlayer UI package, which needs a new import. I believe that constant's value is 1, but I'll confirm it against the ExoPlayer version in use so the behaviour stays the same.

I considered a lookup array indexed by scoreType. That would still need the R references inside it, and the switch already makes the unmatched values explicit. The score switch has no default branch, and for hdNasmo any value other than 1 or 2 hides the badge. A table would add an index-bounds edge for no gain, so I'll keep the switches and change only the arguments.

Several local names also mislead the reader. The reflective handle is called getCacheDirectoryMethod, yet it looks up "getCacheFile", so I'll rename it getCacheFileMethod. The string from Util.getUserAgent is named playDataName, and I'll call it userAgent. In the touch listener, the int named motionEvent is really the action code. It is only used once, so I'll switch on event.getAction() directly. The fall-through from ACTION_DOWN into ACTION_MOVE and the return values stay as they are. The reflection call, and swallowing its failure into a null cacheFile, also stay unchanged. I'm only renaming here, not changing how the cache is looked up.

These are all local edits inside one class. There is nothing to update in other callers, as long as the drawable names resolve and the AspectRatioFrameLayout import is available from the ExoPlayer UI dependency the project already uses for playerView.

For tests, a view-level test should bind a nasmo with each scoreType from 1 to 5 and assert the drawable on img_score_type. It should also bind hdNasmo 1, 2 and some other value under both branch conditions. For 1 and 2 it should check the drawable and that img_video_type is visible. For the other value it should check that the badge is hidden. One more assertion should check that the player view reports RESIZE_MODE_FIXED_WIDTH after setup. Those checks would catch a wrong mapping from number to name, which is the real risk in this change.